The narrator text helpers are harder to read than they need to be. The sentence-ending function trims a value that is already trimmed, and some variable names are misspelled or misleading. One name suggests that only sibilant consonants are matched, but the pattern covers every consonant. I want this tidied up without changing any narrated output.

In `ensureNarratorSentenceEnding`, the code builds `withoutTraillingSpaces` by calling `trimEnd()` on `trimmed`. As its name says, `trimmed` should already have no trailing whitespace. I'll confirm its definition, and if so that step does nothing. I'll drop it and work on `trimmed` directly. The branches stay the same. Text ending in '.', '?' or '!' is returned as is. For ',', ';' and ':' the mark is dropped and a period added. Anything else gets a period appended. I keep the inner `trimEnd()` after `dropLast(1)`, because input like "foo ," still has a space before the comma that has to go.

In `expandNarratorAbbreviations`, `beforeSibilingConsonant` is misspelled and also misleading. Its lookahead class lists every consonant, not just sibilants, so `beforeConsonant` describes it better. Both regexes and their replacements stay exactly as they are.

This is purely a rename and cleanup. Tests should confirm the output does not change: "Ceva" becomes "Ceva.", "foo ," becomes "foo.", "a:" becomes "a.", "Da!" stays the same. They should also check that "Sf. " in front of a consonant still expands to "A Sfântului " and in front of a vowel-sound word still expands to "Sfântul ".